Cloning the material arrays in the material combobox widget still casts the result of clone() back to double[], which has been redundant since Java 5. Compilers and IDEs flag these as unnecessary casts. Please remove the noise without changing behaviour.

Two spots in MaterialComboboxWidget copy a constant array with an explicit (double[]) cast around clone(). The first is where fPreviousMaterial is reset to MATERIAL_MIXED when a property has multiple values. The second is where the clamping routine seeds lMarray from MIN_VALUES. The assignments to fPreviousMaterial and lMarray tell me MATERIAL_MIXED and MIN_VALUES are double arrays. Since Java 5, clone() on an array returns the array's own type covariantly, so the cast does nothing and only draws unnecessary-cast warnings.

The simplest fix is to drop the cast and keep clone(). I could switch to Arrays.copyOf or System.arraycopy, but that would change more than the warning needs. The copy semantics are identical, so callers that mutate the result still can't touch the shared constants. No test should need to change. Existing behaviour to pin down is that changing the returned array leaves MIN_VALUES and MATERIAL_MIXED unchanged, and the clamping output stays the same.